On the tool screens, tapping the favourite ("like") menu item before the tool's saved row has been read from the database can crash, because there is nothing to toggle yet. If saving the favourite fails, the in-memory state stays flipped, so it no longer matches what is stored. The favourite icon also does not reflect the stored state once the row arrives. Taps that come too early should do nothing. A failed save should leave the state as stored. The icon should show the saved state.

In ToolBaseActivity, toolsBean is filled asynchronously. A query runs on Schedulers.io and the first result is assigned on the main thread, and an empty result leaves it null. onOptionsItemSelected for R.id.like only checks isDoing and then calls toolsBean.setAdd(!toolsBean.isAdd()), so a tap that comes before the lookup finishes dereferences null. The flag is flipped before the write, and the error callback only clears isDoing, so after a failed write the object disagrees with the database. A later successful toggle would then write the wrong value. The menu is also built before toolsBean exists, so the icon can't reflect the stored state.

I'll guard the tap with toolsBean != null alongside isDoing. Silently ignoring the tap is fine because the row should arrive shortly. In the error callback I'll flip the flag back instead of moving the flip after the write, so the existing success path stays untouched. After assigning toolsBean I'll call invalidateOptionsMenu so the menu is rebuilt. RubbishActivity and RulerActivity have the same tap-and-write pattern and need the same guard or rollback. A test should hold the IO scheduler, tap like on a ToolBaseActivity subclass and on RubbishActivity, release it, and assert that the stored flag is unchanged.